In the order payment detail list, the coupon amount, the total cost and the price-difference ("bangcha") lines sometimes appear on rows where they should not. This happens after scrolling, when a recycled row keeps a value that was made visible for an earlier item, even though the current item's value is zero or empty. Each row should show these lines only when its own value is non-zero.

In the adapter's bind logic, tv_coupon_price and tv_price are set to VISIBLE only when the parsed BigDecimal of coupon_price or total_cost_last compares unequal to zero. Nothing hides them again on that path. getDiffLimit handles tv_bangcha the same way. A RecyclerView reuses ViewHolders, so a holder that once showed a non-zero value keeps that view visible when it is rebound to an item whose value is empty or zero. The existing comment on the total even says so. The fix is to reset each of the three views to GONE at the top of its block and let the existing non-zero branch turn it back on. That is cheaper and less error-prone than adding else branches to both the empty check and the zero comparison. GONE is the right reset rather than INVISIBLE, because a hidden line should not keep its space. I also update the comments so they describe the new behaviour.

Edge cases stay as they are. Empty strings and values like "0.00" (compareTo ignores scale) leave the view hidden. Non-numeric text still throws NumberFormatException from new BigDecimal, and this change does not handle that. A test should bind a holder first with a non-zero item and then with a zero or empty item, and check that all three views end up GONE. It should also check that a non-zero value still shows them.